In the transactions-by-type list screen, the private helper that relabels the previous/current/next year buttons is called getTransTypeOrdinalMap. It neither gets anything nor builds a map, so readers are misled. It should be given a name that says what it does, with no change in behaviour.

Today getTransTypeOrdinalMap in TransListByTypeActivity relabels the year buttons. Its comment says clones of currentDate have their years shifted, so a date in year N gives labels N-1, N and N+1. It is called in two places. One is setup, just after the date button gets its click listener. The other is the path that clears the loading flag after a prev/next step, since the click handler does not relabel the buttons itself. The name suggests a lookup that returns an ordinal map, which is wrong and makes both call sites confusing. I'll rename it updateYearButtons and keep the body as it is.

This is a pure rename. Both call sites must change along with the declaration. Because the method is private, nothing outside the class should depend on it. The sibling TransListByYearActivity has a method with the same misleading name that really sets the type button's icon and text. It gets its own fitting name, updateTypeButton, rather than a shared one, because the two do different things. Nothing new needs a test. The button labels should still be N-1, N and N+1 after setup and after a prev/next step.